The session screen, which shows the login switch, the logout toggle, the company list and the "no public companies" dialog, still sits on the old presenter layer. It uses the old base class, state holders, service locator and event builder, while the app is moving to the flow/model/widget stack with localized strings coming from the app context. It should run on the new stack and behave exactly as today. Switch changes must still be routed by the loggedIn flag. Logout, company selection and dialog results must still emit their exits. The progress display, the dialog texts and the company list updates must all keep working.

Today SessionPresenter extends BasePresenter. It builds its event stream with an EventStreamBuilder tagged by EventTag(24) and reads its SessionState out of this.state. Each change of the login switch goes through an ObservableFilter with a BooleanFlagPredicate. Mode 0 lets a change through when loggedIn is true, and mode 1 when it is false, so each change reaches exactly one of the two mapped streams. The logout toggle is bound to ExitType.LOGOUT_ACCOUNT, and company selections map through ActivityFieldAccessor(0) to ExitType.COMPANY_SELECTED. Dialog results are merged in. handleAction casts the action to SessionAction and switches on the ordinal of SessionActionType. Ordinal 0 opens the next screen through a Navigator with an AccessorSupplier over the services. Ordinal 1 closes it. Ordinal 2 stores loggedIn and updates the switch. Ordinal 3 sets the toggle. Ordinal 4 shows a dialog whose texts come from AppServices. Ordinal 5 replaces the company list.

The need is a port, not a behaviour change. The base class, the state types and the environment all belong to the old layer. I want the class to extend BaseScreenFlow and take FlowDependencies. It should read this.model and this.context, and handle a plain Event. SessionActionType stays the type it dispatches on. The state pieces become widgets: a Label for the header, a SelectableList for the companies, a Button for the logout toggle and a ProgressOverlay where the navigator field was. So open and close become show and hide, and value.update(...) becomes setValue(...). Strings come from sdks.strings(): getOkLabel() for the primary button and noPublicCompaniesMessage() for the dialog body.

I could keep a thin adapter around the old EventStreamBuilder, but that would keep the old layer alive just for this screen. The filter-and-map wiring for the switch is plain RxJava and does not depend on either layer, so I keep it as it is. I only move the binding calls to EventBinder's onClick and map, and keep add for the raw streams. The binder needs a BiFunction for tag 24. Case 24 of CipherBiFunction, an unclearly named factory, is changing so that it builds an ExitEffect from an ExitType and a value. That is what onClick and map on exit types probably rely on.

Some orderings must survive the port. In ordinal 2 the flag has to be assigned before setValue, because any change that setValue emits is routed by the new value. In events(), companyList has to exist already, so createModel must run before events() in BaseScreenFlow. That probably holds, but I still need to check it. Ordinal 5 still casts the payload to List, and ordinal 0 still passes a null string to show. Ordinals other than the six listed still do nothing.

Other code has to follow. SessionState needs a look: it probably has to become a ScreenModel, with header, companyList, logoutToggle, loginSwitch, dialogs and navigator typed as the new widgets. loginSwitch in particular needs a setValue and a changes stream. The screen's registration and any callers that build it with a PresenterContext will also need to move to FlowDependencies.

A test should pin down the routing. With loggedIn true, a switch change should come out only of the mode-0 mapped stream, and with it false only of the mode-1 stream. It should also check that ordinal 2 flips the routing for the next change. It should cover logout emitting LOGOUT_ACCOUNT and a selection emitting COMPANY_SELECTED with the company id. Ordinal 4 should show a dialog with the OK label and the no-public-companies message. Ordinals 0 and 1 should show and hide the overlay, and ordinal 5 should replace the list items.